In Player's frame rendering, the local that holds the centred overlay text is called `string`. That name only repeats its type. The variable can be set by three sources: the hint, the active message, or the countdown seconds. A generic name makes the override order harder to follow. Give it a descriptive name without changing what is shown or when it blinks.

After Camera.render(), the render code picks one piece of overlay text. It starts from null. Text 104 is used when GameState.showHint is set and ballCount is above zero. The message text (65 + messageId - 1) replaces it when messageId is non-negative. While counting, the rounded-up seconds from the StringBuffer replace it again. If anything was chosen, the code clears an expired message, then during the on phase of the 0x100 blink bit it converts the text with toChars, centres it within 128 pixels, and draws it. The variable behind all of this is named `string`. Next to calls like getString and toChars, that name reads like a type rather than "the text to display", which makes the priority comment harder to line up with the code.

I'm renaming the local to `text`. That matches the surrounding vocabulary, such as Common.texts and drawText. It does not collide with `chars`, `textX` or `textY`, and it is shorter than something like displayText. Every assignment, the null check and the toChars argument all have to move together. The variable is purely local, so nothing outside this method changes. Behaviour is identical, so no new test is needed. At most, an existing rendering check should still show the hint, message and countdown in the same priority order.